The quote detail screen cannot be opened from the navigation graph. Compiled callers reach the screen through a static entry on the quote screen's object. That entry passes the composer, a changed mask and a defaults mask along with the view model, nav controller and three navigation callbacks, but nothing answers that call. The quote screen should open and navigate like the other graph screens.

Today the `QuoteDetailScreen` object only carries `confirmEditQuote`, which asks through `CartActions.confirmCartReplace` before editing a quote. The call site looks for a `@JvmStatic` function on this object. It expects the view model, a `NavHostController`, three `Function1<*, *>` callbacks, a `Composer` and two ints. Since no such function exists, the destination cannot run. I'll add a wrapper with exactly that shape, rather than touching the callers. It hands the composer to `composeWith(composer, 0)` and inside it calls the real `QuoteDetailScreen` composable. The same pattern is being used for `draftRoute`, `ContactEditScreen`, `AccountDetailLayout` and `MainScreen`, so the approach stays uniform. `changed` and `defaults` go unused, which is why `UNUSED_PARAMETER` is suppressed.

The callbacks arrive untyped, so I cast them to `(String) -> Unit`. The callers probably pass something like `NavControllerAction`, which is `(Any?) -> Unit`. Because of erasure that cast holds at runtime, and the argument is then just a String id. With kind 10 that id becomes the "OrderScreen/$argument" route. A test should check two things. First, the quote destination composes without a linkage error. Second, the order, account and customer callbacks navigate to the routes built from the id they receive.